On the agents screen, if a refresh fails because the agents server is unreachable, the user should see "Ошибка загрузки: сервер агентов не ответил" and the leases already loaded (such as "Аренды (1)" with bot-a) should stay visible. A failed reload should not clear data the user can still use.

The UI test in AgentsTest loads the leases list and checks it shows "Mail", "bot-a" and the remaining time. It never covers what happens when a later refresh fails. I want the screen to keep the last good data and show a clear error when the server doesn't answer. Today the refresh path probably either replaces the state with an empty or error-only state, or shows a generic message. I still need to check the view model or loader and change it so a failed fetch keeps the previous leases and only sets the error text.

To exercise this I point SyncClient at a localhost port that nothing is listening on. I get the port by opening a ServerSocket on port 0 and closing it, which gives a quick connection refusal rather than a slow timeout. Then I tap "Обновить". The test should pin down three things: the exact error text, the "Аренды (1)" header still being there, and "bot-a" still showing. After that, "Назад" should still return to "Поиск".